When a bug report is built, the success callback can fire more than once. Both the final step and the database callback check whether pending work has reached zero, so the same report can be delivered twice. The report should be handed to the caller exactly once.

In BugReport's builder, the shared MNAction checks `pendingOperations <= 0` and then calls `onSuccess.accept(report)`. According to the comment, both the final run() and the database callback invoke this action. Once the counter is at zero, whichever of them calls second also passes the check, so the report goes out twice. I'd guess this shows up as a duplicate submission or a second navigation. Decrementing the counter differently wouldn't fix it, because the guard compares rather than transitions, and `<=` stays true after it first becomes true.

I'll add a one-shot guard, an AtomicBoolean `delivered`, that has to go from false to true via compareAndSet before onSuccess runs. The callbacks may run on different threads, and compareAndSet still lets only one of them win. I'll update the comment to say the first caller to see zero delivers the report. The counter itself isn't made atomic here; I should check separately whether it is changed from more than one thread. A test should invoke the action twice with the counter at zero and assert that onSuccess runs once, including the case where the database callback finishes before run().